The parameters of the view helper methods in galviVelFunctionsUtil have meaningless single-letter names: j and f in applyAlpha, i in dpToPixel. Callers and readers cannot tell from the signature which argument is the delay and which is the alpha. The parameters should have descriptive names, and the doc comments should match, without any change in behaviour.

Right now applyAlpha(View, long j, float f, AnimatorListener) gets the view's shared ViewPropertyAnimator. It sets alpha to f, a DecelerateInterpolator, a start delay of j, and the given listener, then starts it. The Javadoc even has to say "alpha f after a delay of j milliseconds" to explain the arguments. dpToPixel(Context, int i) passes i to TypedValue.applyDimension as COMPLEX_UNIT_DIP and truncates the result to int. The names carry no meaning, and a long and a float sitting next to each other are easy to mix up when reading a call.

I'll rename them to delay, alpha and dp and rewrite the Javadoc sentence to use those words. The interpolator, listener replacement and truncating cast stay exactly as they are. Java parameter names are not part of the method signature, so no call sites need to change. The same kind of cleanup is going on in the activities and fragments, such as intExtra to level and parseInt to keyCode. I'll keep the naming style consistent with that. Since nothing behaves differently, I'd only want a test confirming that dpToPixel at density 2.0 still turns 24 into 48.